In VideoFrameDecoder, the frame rate read from the track format, or defaulted to 24 when absent, is held in a local variable named `inst`, which says nothing about its meaning. Give it a descriptive name so the frame-interval calculation reads clearly. Behaviour must not change.

The decoder starts a local at 24. If the MediaFormat contains KEY_FRAME_RATE, it overwrites the local with that value. It then sets frameIntervalUs to 1000000 divided by the local. The nearby comments already talk about the default frame rate and give 30 fps and 24 fps examples, but the name `inst` is unclear. A reader has to work backwards from those comments to see that it holds frames per second. Calling it `frameRate` makes the code say what the comments say.

This is a pure rename inside one method. The declaration, the assignment from getInteger and the division all change together, and nothing outside the method uses the local. I am leaving the integer division, the 24 default and the existing lack of a guard against a zero frame rate exactly as they are. A test only needs to confirm that frameIntervalUs is still 33333 for a 30 fps track and 41666 for a track with no frame rate.